The editor's month calendar popup has no working footer in the build, so there is no cancel button. A user who opens the date picker and taps a day cannot back out: there is no button that closes the popup and leaves the entry's date as it was. The footer should offer two buttons, Cancel and Confirm. Cancel should dismiss the popup and leave the previously selected time unchanged even after a day has been tapped.

Case 2 of SignInScreenLambda is the calendar footer. Its constructor takes owner, two state holders, a LocalDateTime in onAction and a ZoneId in scope. Today both the constructor and the body sit in the waiting file, and the build's invoke has no branch for it. I am moving the constructor over, with its state parameters typed as duh rather than BooleanState. I am also adding a caseId 2 branch that lays out a column filling its parent, padded 24 horizontally and 8 at the bottom, with the two buttons inside it. The button labels come from ContentStyleLambda. Case 14 renders R.string.action_cancel and case 15 renders action_confirm, which keeps the confirm wording the calendar already had. The cancel button's click goes through the existing ClickLambda case 12. Its job is only to call the dismiss callback and never write the picked day back. I am reusing that existing case instead of adding a new click handler.

The class comments need updating: case 2 is now in the build and only case 0 waits. The edge case that matters is tapping a day and then cancelling. The test should build the popup as ComposeSlot case 4 with a selected duq holding a fixed Instant. It waits for the Cancel text, clicks "1", clicks Cancel, and idles the looper after each click. It then asserts that onDismiss ran exactly once and that selected still holds the original Instant.